Several identifiers in the user-profile code are misspelled. The image loader's singleton accessor is called getinstence, the mine fragment's nickname label field is tv_nickename, and the email-change screen's input field is mEail. These typos make the code harder to read and search, and the accessor name in particular leaks into every caller. The names should be corrected to their plain spellings across all callers, with no change in behaviour.

At present ImageLoader exposes its synchronized singleton accessor as getinstence(Context), which creates the instance lazily when it is null. Fragment_mine calls it twice: once to show the fetched face URL after the user-base request, and once in the result handler with requestCode 1, where a returned head image takes precedence over a returned nickname. Person_ChangActivity also calls it. The fragment keeps its nickname TextView in tv_nickename, and Person_EmailChangActivity keeps its EditText in mEail. That field is used for the empty check, the StringUtil.isEmail check, the "email" request parameter and the "mail" result extra. None of this is wrong at runtime, but the names are clearly typos.

I'm renaming the accessor to getInstance and updating every call site at the same time. Leaving a deprecated alias would keep the bad name alive, and since the accessor is a public static method, any caller I miss will fail to compile. That is why I also want a project-wide search for getinstence, because there are probably more callers than the ones I already know about. The two private fields are local renames with no effect outside their classes. Behaviour must stay exactly the same: the same lazy init, the same head-image-wins rule, and the same result code 26 with the "mail" extra. So no new test is needed. A clean build, plus a quick check that the profile image and nickname still display, is enough.